The screen navigator for the main section (explore, shop, rewards, help) no longer builds. It depends on a base navigator, an AppsFlyer callback and a lazy lookup of the event tracker that the project does not resolve. It also reads each screen's tag and the tracker's credentials in ways that do not compile. Please make it build against the project's own navigation base class, AppsFlyer listener and dependency injection. Tab switching, help and rewards navigation, and the shop-view AppsFlyer event must keep working as before.

Right now ScreenNavigator extends a BaseScreenNavigator imported from a `navigator` package. It passes an `EventLogCallback` from `eventlog` to `AppsFlyerLib.logEvent`, and it gets `userInfoLazy` from `io.reactivex.internal.util.f_2.n0(EventTracker::class.java)`. What that helper is meant to be is unclear. None of these resolve to anything the project should depend on. The app's navigation base class lives at `app.navigation.ScreenNavigator`. Because this class is also called ScreenNavigator, I'll import it under the alias BaseScreenNavigator. That avoids a name clash and leaves the superclass reference and the rest of the class alone, with no rename to ripple outward. For the AppsFlyer callback I'll use `app.appsflyer.AppsFlyerListener`, keeping the same argument of 1. For the tracker I'll use Koin's `KoinJavaComponent.inject<EventTracker>`. It returns a Lazy, so `userInfoLazy.value` still works unchanged.

Two smaller compile problems remain. Every branch calls `screen.getTag()`. Screen is probably a Kotlin type with a `tag` property, so from Kotlin it should read `screen.tag`. The shop branch also reads `userInfoLazy.value.credentialsPreferences.userId`, but `credentialsPreferences` is a private constructor property of EventTracker. I'll make it a public `val` there and keep `multiLinePreferences` private. Other callers of the old helpers in the project probably need the same treatment, which still needs a look.

Behaviour should stay the same. The "viewed_shop_page" event is still only sent when `AnalyticsTracker.isEnabled`, with the `cxu_id` map. Each branch still returns whatever showFragment returns. A test should pin down two things. First, each Screen case calls showFragment with the right fragment and that screen's tag. Second, in the shop branch, logEvent fires with the user id only when the tracker is enabled, and EventTracker resolves through Koin.